In the CacheInfo constructor and in update(), the local array that holds the result of hostInfo.getAddresses() is named hostInfos. It holds address strings, not HostInfo objects, so the name misleads anyone reading the copy logic. Rename it so it matches its contents. Behaviour must stay exactly the same.

Both the constructor CacheInfo(String host, HostInfo hostInfo) and update(HostInfo hostInfo) fetch hostInfo.getAddresses() into a local called hostInfos. Each method returns early if it is null, and otherwise copies it element by element into a fresh mAddress array, so later changes to HostInfo's array do not reach the cache. Next to the hostInfo parameter, the name hostInfos suggests a collection of HostInfo objects, when it is really a String[] of addresses. I'll rename it to addresses in both places, which matches getAddresses() and sits well beside the mAddress field.

I considered collapsing the copy loop into a clone() or Arrays.copyOf call, or pulling the shared block into a helper. That would change more than the naming problem calls for, so I'm keeping the loop, the null check and the early return as they are. The local is method-scoped, so nothing outside these two methods refers to it. No new test is needed. Existing tests covering null addresses and the defensive copy should still pass unchanged.